IdentifyCriteria decides for itself when to skip projection in getWebGeometry. When the geometry, the target spatial reference or the geometry's own spatial reference is null, it hands the geometry back unprojected. Every case should instead go through the geometry's own projection. The class's doc comments should also follow the house comment and brace style now being applied across the geometry and data classes.

Today getWebGeometry returns webGeometry untouched whenever webGeometry is null, the passed spatialReference is null, or webGeometry.getSpatialReference() is null. Only otherwise does it call webGeometry.project(spatialReference). That puts a second, private rule about missing spatial references inside IdentifyCriteria. The geometries already route project through SRTransformations.project, as WebPoint does, so that is the place that should decide what an absent spatial reference means. I am dropping the guard so the method simply delegates. I am not adding a matching guard elsewhere, because that would keep two rules. The @return text loses its clause about returning the geometry as it is. The comments lose their leading asterisks to match the new style, and the brace placement here already matches what the other geometry classes are being reformatted to.

The edge cases move rather than vanish. A null webGeometry now throws a NullPointerException, and I still need to check whether any caller builds IdentifyCriteria with a null geometry. A null target or source spatial reference now reaches SRTransformations.project, and I need to confirm it copes. A test should check that getWebGeometry returns exactly what webGeometry.project gives for the same reference. It should also cover a point with no spatial reference, so the result of that path is known.